The share dialog's image preview gets the wrong container size. It uses the image's raw pixel width or height instead of scaling it to the space available. Large or small images come out stretched, cropped or oddly sized. The preview box should keep the image's aspect ratio within the container.

Once Glide has loaded the image, the listener compares the container's aspect ratio (previewCon.width / viewH) with the image's (imageW / imageH). When the container is wider, it sets the container width to imageW. Otherwise it sets the height to imageH. Those are the image's own pixel dimensions, not values scaled to the container. So a 600x400 image in a 300x400 box gets height 400 and the ratio is lost. The comment's example even states that wrong result.

I keep the comparison and fix what each branch assigns. The wider-container branch gets a width of viewH * imageW / imageH. The other branch gets a height of previewCon.width * imageH / imageW. The example then gives 200, and I correct the comment to match. The existing check covers viewH and imageH being zero. I also guard imageW != 0 in the else branch so the height division cannot divide by zero. A test should check both comment examples: width 300 for the 600x400 box, and height 200 for the 300x400 box.